The goods detail bean's nested goods model still carries a goods id field and getter that callers apparently no longer need. Clean up the model so it only describes what the detail screen actually uses, keeping the class lean and its doc comment concise.

GoodDetailBean.DataBean.GoodsBean holds a private int goods_id with a public getGoods_id accessor, alongside goods_name, img_url, imgs_url, payed_num, spec_type and the spec list. The id is probably redundant on this nested object, since the detail screen is opened for a goods it already knows, so keeping it only invites callers to read a second, possibly diverging source of the id. I am dropping the field and getter entirely instead of just marking the getter deprecated, because a bean like this has no behaviour to preserve. I also tighten the class comment wording without changing its meaning.

Removing the getter breaks any caller of getGoods_id, so I still need to search the project and move those callers to whatever id they already hold. If the JSON response still includes goods_id, a typical JSON mapper probably ignores the unknown key, but that should be checked. A test should confirm a sample detail response still deserializes with name, images, spec_type and spec populated.